The FCM token store passes a bare 0 as the SharedPreferences mode, so readers must rely on a comment to know it means private. It also keeps a needless temporary in getToken. Make the storage mode self-explanatory and tidy the read path without changing stored data or behaviour.

Right now saveToken and getToken both open "FCMSharedPref" with the literal 0, and a comment in saveToken explains that 0 is MODE_PRIVATE. The value is correct, but the intent lives only in that comment. If someone edits the mode in one method and not the other, the two could silently drift apart. Using Context.MODE_PRIVATE in both places makes the code say what it means, so that half of the comment can go. I keep the part that says getToken must use the same file name and key. getToken also assigns to tagtoken only to return it, so I return pref.getString("tagtoken", null) directly.

Context.MODE_PRIVATE is 0, so the file, the key, the null default before any save, and the asynchronous apply caveat all stay the same. Existing installs keep their saved token. This fits the wider cleanup of redundant code in the activity and fragment. A test should save a token and read it back, and should check that getToken returns null before anything has been saved.